The central file implementation configuration does too much. Besides basic file storage and streaming, it also pulls in full-text extraction, text indexing, file indexing and image handling, and it depends on a PDF merging helper that sits in the file text package. This knots core file handling to features that belong elsewhere and makes the module hard to reuse or slim down. Core file wiring should cover only storage and streaming, with the other features wired on their own.

Right now `FileImplConfig` imports six configurations: `FileConfig`, `FileIndexConfig`, `FileStreamerConfig`, `FileTextConfig`, `FileTextIndexConfig` and `FileImageConfig`. Loading the core file implementation therefore always brings up text extraction, indexing and image beans. It also imports `PdfByIdentifiedFilesMerger` from `file.text.pdf`, so the core config depends on the text package just for PDF merging. I want the import list cut down to `FileConfig` and `FileStreamerConfig`. `FileConfig` holds the codebooks, directory loader, identified file loader and search. `FileStreamerConfig` holds the data streamer and the image downloader. The merger moves to `cz.sollania.portaro.view.web.stream`, because merging files into one PDF for output is a web streaming concern, not text processing.

I could leave the imports and only move the merger, but then the coupling stays. Dropping the four configs from `@Import` is only safe if something else still registers them. Otherwise their beans quietly disappear. So I still need to check where each of them is imported after this, and make sure each is imported exactly once. Any bean in `FileImplConfig` that injects a text, index or image bean now relies on that other wiring, and those need a look too. A test should start the full application context and check that the text, indexing and image beans are still present. It should also check that the PDF merging bean still resolves and that merging several identified files still produces output.